The address details bottom sheet still depends on in-house helper packages that the project is retiring: a home-grown phone parser, private string predicate and slice utilities, and older names for the sheet's base-class hooks, dependency component and view-model live data. The rest of the app, including the contact picker callback and the orders screen, is moving to the standard phone-number library, Kotlin's string functions and the renamed base-class API. This sheet must follow, or it will not build. Contact picking, country-code detection, "00" prefix handling and expanded opening must behave as they do today.

The sheet does two phone-related jobs. When a contact is picked, it reads the number from a managed cursor on the parent activity and shows it without its first character. It then parses it with no default region, and on success sets the country code picker and writes the national number back as text. When it is opened with an existing address, it checks whether the stored phone number starts with "00". If it does, it drops those two characters before handing the number to the picker's setFullNumber. The contact path relies on the phone package (ParsedPhoneNumber, PhoneNumberUtils, PhoneParseException), and the "00" path relies on StringPredicates and StringSlices; all of these are being retired.

The cause is a project-wide move. The base bottom sheet now exposes getHostActivity instead of getParentActivity, layoutId instead of getLayoutId, clearViews instead of clearFindViewByIdCache, and a getBehavior() accessor instead of a behavior field. The fragment component now comes from getAppComponent().addressDetailsComponent() rather than a cast from the component holder. The map search view model's live data is now searchResults, and the injected value now comes from viewModelProvider and is stored in date. The observer helper lives in livedata and the text watcher adapter in utils. The contact picker callback and the orders fragment already use these names, so this sheet has to match or it stops compiling.

For parsing I am switching to libphonenumber's PhoneNumberUtil. Its PhoneNumber exposes getCountryCode() and getNationalNumber(), and parse errors come as NumberParseException, which replaces PhoneParseException in the catch. The call stays parse(number, "") so the behaviour is the same: without a default region, only numbers that carry their own international prefix parse. Any other number lands in the catch, which shows the check-country-code toast if the view still exists. The national number is still a long, so a leading zero is still lost when written back. I keep that behaviour as it is rather than changing it in the same step. The same swap is happening in the contact picker callback.

For the "00" handling I am using Kotlin's StringsKt instead of writing my own helpers. startsWith with ignoreCase false gives the case-sensitive prefix check. removeRange(fullNumber, 0, 2) removes the first two characters, which matches the comment that the leading "00" is dropped. I need to be careful here: I am removing a range, not taking a slice, because a slice of 0 to 2 would give exactly the "00" I want to discard. Numbers without the prefix still go to the picker unchanged. The getBehavior() result keeps its null check, so the expanded state is only set when the base class has created a behavior.

I also need to confirm a few things elsewhere. The component's mapSearchViewModelProvider and appComponent.viewModelProvider have to exist under those names. The date field has to be declared in this class or its base. This sheet still calls findCachedViewById, while the picker callback uses findViewCached, so I should check that the base class still provides the name this sheet uses. The observed searchResults has to carry the same payload that PlaceNameCallback expects.

A test should cover four cases. Picking a contact with a "+" number should set the picker's country code and the field's national number. Picking one without a country code should show the check-country-code message and leave the field holding the number minus its first character. A stored address starting with "00" should reach setFullNumber with those two characters removed, and one without the prefix should pass unchanged. Opening the sheet should put it in the expanded state.